The callback interface that home-feed rows implement has names that do not match what the methods do. The method that binds a feed item to a row is named like an action handler, a flagged variant of it exists, and lifecycle and listener hooks carry names such as toggle, reload and result. The recommend item's accessor for its entries is named as if it processed URLs. The boolean and int parameters carry misleading names too. Every row layout should read clearly as a bind plus lifecycle hooks, with behaviour unchanged.

Right now RecommendNewCardLayout implements ItemCallback. onItemAction forwards to onItemActionFlagged with the last flag set to false. The flagged method does the real binding: it returns early on a null item, clears the shared itemList, and refills it from rcmdItem.processUrls() before handing it to the adapter. onToggle, onReload and onResult are empty. Despite its name, processUrls is used only to get the list of RecommendData entries. The parameter names (isCollected, isUnCollected, refreshItemDelay, isVotedOnce) do not fit how the values are used, and neither does position in onItemClick. The fix is a rename across the whole interface, not a layer of better-named wrappers. The sibling layouts (recommend ad, list and card) implement the same interface, and wrappers would leave both vocabularies in place.

The binding pair becomes two overloads of bind, one with five arguments and one with six. The parameters get names taken from the call site (visibleLoad, hideTopics, mode, and hideCity for the trailing flag). The meaning of hideCity in this layout is probably worth checking at the caller. The overloads differ in arity, so resolution is unambiguous. Here the five-argument form still passes false to the six-argument form. The ad layout goes the other way, with its six-argument form delegating to its five-argument form. Neither recurses into itself. The lifecycle hooks become onAttachedToList and onDetachedFromList, onResult becomes setItemListener, and processUrls becomes getRcmdItems.

The interface declaration, RcmdItem, and whatever adapter invokes these callbacks all have to move together. Any stale comments that mention the old names, like the one in the list layout, need updating as well. A test should check three things: binding null is a no-op, a rebind replaces the entries rather than appending to them, and the five-argument bind behaves exactly like the six-argument one called with false.